Submitting materials with a mix of new local pictures and already-uploaded ones is unreliable. Sometimes the submit never goes out, and sometimes it goes out twice. Every upload should finish first, and then the materials should be submitted exactly once.

Right now `commit()` walks `items()` in a single loop. For each local picture it launches an upload coroutine, and for each already-uploaded one it bumps `successCount`. The coroutine commits when its increment makes the count equal `adapter.data.size`. Because the uploads start while the loop is still counting the remote items, a fast upload can compare the count too early. If the last upload finishes before the loop has counted everything, no upload ever sees the full count and only the after-loop check commits. The after-loop "nothing to upload" check has the opposite risk: if every upload has already finished and committed, it matches too and commits a second time.

I'll count the items that need no upload with `count { !hasLocal(it) }` before launching anything. If that count already equals the size, I commit directly and return. Only then do I launch uploads for the `hasLocal` items, so the count is complete before any coroutine reads it. An empty list still takes the direct-commit path.

The uploads also run concurrently on IO threads, so a plain `++` can lose increments. The increment in the upload coroutines, and the similar one in `picSaveSuspend`, should happen under a `synchronized` block.

Tests should cover three cases: a mixed list commits exactly once after the last upload, an all-remote list commits without uploading, and uploads that finish immediately cause no duplicate commit.